Event types posted on the EventBus are bare integers such as 1014 in QuestionnaireActivity, WebviewManager, HomeActivity and other classes. Senders and receivers only agree by repeating the same number, and nothing says what an event means. Each event type should have one shared, readable name.

When the questionnaire submission URL loads, QuestionnaireActivity posts an EventBusEvent built with the literal 1014. It then syncs the account and logs the "完成问卷" analytics event. WebviewManager posts the same 1014 when the survey completes. HomeActivity's onReceive compares event.getType() against 1009, 1016, 1017 and 1022, and it and other classes post 1002, 1003, 1012, 1015, 1018 and 1023. Sender and listener stay matched only because the same number is retyped in each place. A typo would compile fine, and events would silently never arrive.

I'll point every sender and listener at one shared set of named constants, so 1014 becomes TYPE_SET_ENTER_MISS. A local constant in each class would let the values drift apart again, which is why I want a single shared set. Each name has to map to exactly the number it replaces, because the receivers of 1014 are probably elsewhere. Renaming without changing any value keeps behaviour the same. A test should check each constant's value, especially that TYPE_SET_ENTER_MISS equals 1014, and that finishing the questionnaire still posts that type.